The restart lambda G1_2 in package e0 depends on opaque internal names. Its fields are typed as v0.b_2 and P.K0_2, it updates flags with n0.b_2.E, and it dispatches to I1_2.c and k0.H2_2.b. Nobody can tell what these are or check them against the Compose library. I want the class written against the real Compose types and the named scaffold layout entry points, so that a reader can follow it. Behaviour must stay as it is.

Today G1_2 is a two-argument Lambda that captures an Int b, five slot values, an inset value g, a flags int i, and a selector a. When invoked with a composer, it computes updated flags from i with the low bit set. If a is 0 it calls I1_2.c with b through h, the composer and the updated flags. Otherwise it calls k0.H2_2.b. The slot fields have type v0.b_2 and the inset has P.K0_2. The flag helper is n0.b_2.E. Those names are unclear. From how they are used, they are probably ComposableLambda, WindowInsets and the runtime's updateChangedFlags. The two targets look like the material and material3 scaffold layout functions.

I'll retype c, d, e, f and h as ComposableLambda and g as WindowInsets. I'll call updateChangedFlags directly and route both branches through ScaffoldLayoutCalls.material and ScaffoldLayoutCalls.material3. ComposableLambda and updateChangedFlags are internal to the Compose runtime. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same way the lazylist restart lambdas now use it. Aliasing the imports, as those files do, would also work. Here the names are few, so plain imports read better. The ScaffoldLayoutCalls object must exist and expose material and material3 with matching signatures. Whatever builds G1_2 must now pass the new types. Both still need a look. A test should pin down two things. The selector must still choose material when a is 0 and material3 otherwise. The flags passed on must equal updateChangedFlags(i or 1).